In GridRecyclerView's four-argument constructor, the parameter-type signature string passed to TypeManager.Activate is split mid-name across two concatenated literals. Its comment has to explain that the pieces join into "System.Int32". Make the signature a single readable literal so the four types are easy to check against the Object array. Behaviour must not change.

Today the constructor builds the signature by joining "...mscorlib:System" with ".Int32, mscorlib". At compile time that yields exactly the same string as writing it whole. But the break lands inside a type name, so a reader scanning for the second System.Int32 has trouble finding it. The comment above the call spends a sentence explaining the join. That sentence only exists because of the awkward split.

I'll write the signature as one literal and cut the comment down to its first sentence. That sentence about types pairing with the Object array by position is still useful. The string value, the type name and the argument array all stay as they are. I'm not wrapping the string at a colon instead, because one literal is simplest and matches the other views. DynamicContainerLayout, DynamicFrameLayout, DynamicFragmentContainerLayout, CustomSignaturePadView and DebugLinearLayout carry the same split and get the same fix. A test, if any, would only pin the signature to the exact text with two System.Int32, mscorlib entries.